The Bluetooth protocol class is hard to read and maintain. Its local names are cryptic or misleading: `s` holds the peer's Bluetooth address, `bt` holds a lowercased address, a local `userName` shadows the field holding our own name, and `temp`/`tempReqpos` hide what they measure. The client search state is checked as a bare `0`. There are also redundant null-outs and casts that do nothing. I want this cleaned up so the connection handshake and segment parsing are easy to follow. Behaviour on the wire and toward the UI must not change at all.

Right now, when a peer connects, the server path reads the peer's Bluetooth address into a local named `s`. It then passes that to `handleConnection`, which lowercases it into `bt`. Under the `btAddress2processor` lock it sends our name, reads the peer's name into a local called `userName`, builds a `Processor` and registers it. That local `userName` sits right next to `writeString(out, this.userName)`. A reader has to notice the `this.` to tell our name from the peer's, and that is the kind of thing that causes a real bug later. I'll rename the peer's value to `peerName` and the lowercased key to `peerAddress`. I'll also rename `s` to `btAddress` at the call site so it matches the parameter.

`findDevices` compares `getState()` to a literal `0` and assigns `state = 0`. The client thread already compares against `ClientThread.STATUS_SEARCHING` and breaks out of its search loop when the state differs. The two sides have to agree, so I'll use that constant in both the check and the assignment. I'm assuming it equals 0; the switch in the thread keys on it and the protocol has been writing 0 to mean "searching", so it probably does, but I'll confirm the value before relying on it. The `== 2` check I'll leave alone. I'm not sure what that state is called yet, and guessing a constant name would be worse than the literal.

Several spots do work that has no effect. `startUpService` sets `serverThread = null` right before assigning a new thread. `CycleSegment` and `newSegment` null out `incomingSegment`, `outBuffer` and `dataOut` only to overwrite them on the next line. Nulling a field before reassigning it doesn't help garbage collection here, so those lines can go. `getFindServiceName` stores into a temp just to return it. The loop that clears `foundServices` can pass `ef.nextElement()` straight to `remove`. That loop removes keys while it enumerates the same Hashtable. I'm not changing that behaviour here, only folding the temp. `readChar` and `readShort` cast through `(int)` before narrowing to char or short. A long narrows straight to char or short with the same low bits, so the intermediate cast is noise.

In `readUTFString`, `temp` is the length-prefixed size including its 2-byte header, and `tempReqpos` is where the field starts. Renaming them to `size` and `start`, and `arrayOfChar` to `chars`, makes the offsets readable: `start + 4 + i*2` and the `(size - 4) / 2` char count. All the arithmetic stays the same, including the extra `readPosition += 2` on the non-UTF path and the early return of an empty string.

The companion cleanup belongs in the client thread. There, `solution` becomes `buildConnectionURL`, and the attribute id constant and locals like `l2`, `ds` and `r2` get real names. I also want the stray double semicolon gone in the log class. I'll grep for any other callers of `solution` before renaming it, since it's public.

I'll test that behaviour stays the same. A segment round-trip should write known chars, shorts and both string types through `newSegment`/`dataOut`, feed them to `CycleSegment`, and check the read values and the final `readPosition`. That should include an empty non-UTF string. For the handshake, run a fake stream pair through `handleConnection` and assert that our name is written first. Also assert that the processor is keyed by the lowercased address, and that a second connection from the same address in different case takes the existing-entry branch. Finally, check that `findDevices` is a no-op while the state is searching.